When the explore post screen is opened for a post the backend does not know, the screen should not hang or quietly sit empty. It should retry a few times and then give up with a terminal error that takes the user back, without ever showing a post as loaded. Today this path has no test coverage, and the test setup forces computation-scheduler work onto a trampoline, so delayed retries cannot play out the way they do on a device. I want this behaviour pinned down by a test.

The presenter tests currently route the IO, computation and Android main-thread schedulers to Schedulers.trampoline() in setUp. That works for the existing happy-path tests, which await a single event such as UnbookmarkActionsLoaded. A retry with delays is different: timed operators probably run on the computation scheduler, and on a trampoline a delay becomes a blocking sleep inline on the subscribing thread. That distorts the timing the test depends on, and it may block the presenter's constructor. So I want to drop the computation override and let real delays happen, keeping IO and main on the trampoline.

The new test gets an ExplorePostPresenter from the Koin GlobalContext with the parameter "missing", which the test backend probably treats as an unknown post. The retries are 0.2, 2 and 4 seconds apart, which comes to a little over six seconds before the terminal error. The test therefore polls in 50 ms steps, up to 240 iterations, or about twelve seconds. Each step idles the Robolectric main looper and then sleeps, so main-thread posts keep draining while the computation threads fire their delays. The loop stops as soon as presenter.effects holds a value.

The test then asserts that an effect was emitted, which is the back navigation, and that the PostLoaded subject in subjectsByType never received a value. That second check matters because a failure must not half-populate the screen. One thing I still need to check is whether the other tests in this class depended on the computation trampoline. They await events rather than timers, so they are probably unaffected.